Several test classes in the UI test suite carry their own copies of two helpers: one that waits for a screen's fragment of a given type, and one that lays out a list row as on a phone screen. The fragment copies disagree: one returns the first match it finds, the other the last added, so the same call can give different fragments depending on which test class makes it. I want one shared version that every test uses, which picks the fragment the screen actually shows, so the tests stay consistent and new tests don't copy the helper yet again.

Right now DownloadJobsTest defines a static fragment(screen, type) that polls the activity's support fragment manager through AppDriver.waitFor, collects every fragment of the requested type that already has a view, and returns found.get(0). ClassJobs has a near-identical fragment(activity, type) that returns found.get(found.size() - 1). ToolboxTest and ClassesTest call the ClassJobs one. DownloadJobsTest also reaches into Downloads.row to get a laid-out row from a RecyclerView before clicking a button in it.

The duplication is the real problem, and the first-versus-last split makes it worse. The list only fills on the poll where the condition first becomes true, so within that one poll it holds every matching fragment in manager order. When a screen holds more than one fragment of the same type, index 0 and the last index give different fragments. The fragment just added is the one on screen, so "last added" is the right choice for a shared helper.

I'll put fragment and row on AppDriver as public statics, since every test already uses AppDriver for waitFor, open and idle, and it is the driver shared across the test packages. Keeping the helpers in ClassJobs or Downloads would leave one test class depending on another's package-private utilities. The shared fragment keeps the existing shape, waiting under the type's simple name and filtering on a non-null view, and returns the last element. The shared row measures the list at exactly 1080 by 1920, lays it out, and returns the item view of findViewHolderForAdapterPosition. That matches what the old helper is described as doing, though I should compare it with Downloads.row itself before deleting that.

Edge cases: DownloadJobsTest now switches from first to last match. In aClassResourceDownloadsAndOpensFromTheToolboxAndTheLearningCentre the ClassDetailActivity probably holds only one BoxFragment, so the result should be the same. I'll confirm that the test still finds the tool of tool_type 4. The row helper returns a null-dereference if the position isn't bound after layout. That is no different from today, and the tests wait on adapter counts before asking for rows.

Then I'll clean up. DownloadJobsTest loses its fragment method and its now-unused Fragment, FragmentActivity and ArrayList imports. ClassJobs loses its fragment method and the FragmentActivity import, but Fragment, RecyclerView and its list imports probably stay for other helpers such as rows, which I should check. ToolboxTest and ClassesTest switch to AppDriver.fragment. Downloads.row needs a look: Downloads.text may still use it internally, and if nothing else does I can remove it or point it at the shared helper. ClassJobs.rows does a similar phone-sized layout and could later build on the shared row, but that can wait.

No new behaviour is being tested here, so the existing tests are the check. The download walk-through, the toolbox test (including the course's own BoxFragment reached through a second activity) and the classes test should all pass unchanged on the shared helpers.